The crash manager in the shared crash-reporting package is only a stub and does nothing. getInstance() returns null, so any caller that goes through the instance, such as the app's startup init call, fails. Breadcrumbs and handled exceptions are thrown away without a trace. The class also declares a long list of logHandledException overloads tied to Volley, DoublePlay, JSON and the Sportacular app class, which couples shared code to app and library types. Wanted: a working singleton that records breadcrumbs, logs handled exceptions and starts from any Application. No real reporting backend is needed yet.

At present YCrashManager is a set of empty bodies. getInstance() returns null. init takes a Sportacular as its first argument. leaveBreadcrumb and a static trackBreadcrumb both ignore their input. There are a dozen logHandledException overloads, one each for VolleyError, DoublePlayException, JSONException, URISyntaxException, UnsatisfiedLinkError, several RuntimeException subclasses and Throwable, and none of them does anything. Any call such as YCrashManager.getInstance().init(...) would throw a NullPointerException, and nothing a caller reports ever shows up anywhere.

The fix starts with the type mess. Every one of those exception types is a Throwable, so a single logHandledException(Throwable) takes all existing call sites without change, because overload resolution falls through to it. Dropping the other overloads also removes the imports of Volley, DoublePlay and JSON. I widen init to take android.app.Application. Sportacular is probably an Application subclass, so the existing call should still compile, though I still need to check that. No real reporting service is connected, so I don't build a queue or an uploader. Handled exceptions go to Log.w with the throwable attached, and breadcrumbs go to Log.v.

For state, the class uses an eagerly created static sInstance. init records the application, the app id and the enabled flag under synchronization, and isInitialized and isEnabled expose them. Breadcrumbs go into a bounded LinkedList of at most MAX_BREADCRUMBS, which is 50. When the list is full, the oldest entry is dropped before the new one is appended, so memory stays flat over a long session. getBreadcrumbs returns an ArrayList copy, taken under the same lock, so callers can't mutate the internal list or race with writers.

trackBreadcrumb becomes an instance method and leaveBreadcrumb delegates to it. Any existing static call to YCrashManager.trackBreadcrumb needs a look: Java still compiles a static-style call to an instance method only with an instance, so those callers probably have to switch to leaveBreadcrumb. Null breadcrumbs and null throwables return early rather than being stored or logged as "null". Other files are moving the same way, with the ad Logger interface dropping its odd typed overloads in favour of Throwable, so this matches that effort.

Tests should check the following. getInstance() is non-null and always the same object. isInitialized is false before init and true after it. isEnabled reflects the flag passed to init. Adding 51 breadcrumbs leaves 50, with the first one evicted and order kept. A null breadcrumb is ignored. Changing the list returned by getBreadcrumbs does not affect later calls. logHandledException(null) does not throw.